Micronaut applications currently produce no business transactions for their inbound HTTP requests. Micronaut serves HTTP on Netty 4, and the agent has no entry point for a Netty inbound handler reading a request. We want the agent to start a transaction when a Micronaut server reads an HTTP request. The transaction should be named after the request path and should continue the caller's when the request carries the correlation header. That entry point also needs to be available from the service injector the lifecycle manager builds, in the same way the Kafka, activity, broker and webMethods interceptors already are.

LifeCycleManager.start builds the injector once. It creates the configuration, the scheduler, the cleanup daemon, the controller channel and the transaction monitor. Then it builds the interceptors that depend on them: the Kafka consumer's, the activity ones, the broker's, and the ten webMethods interceptors that createWebMethodsInterceptors returns in getter order. The anonymous ServiceComponent returns each of these from a getter. Nothing on it yields a Micronaut or Netty entry interceptor. So the new rule applier for Netty 4 inbound handlers has nothing to bind when it calls serviceComponent.micronautNettyHttpEntryInterceptor() on the injector.

I need one more interceptor instance, exposed through that getter. MicronautNettyHttpEntryInterceptor descends from the NettyV4EntryInterceptor base, which takes a long list of parts. These are the entry args, the config manager, async configuration, an async payload context map, the async transaction util, a ThreadLocalManager, the Netty configuration, a request reflector, the Netty 4 response reflector, NettyV4Utils, NettyV4Version and the trace context configuration. The Micronaut subclass adds a MicronautFrameworkIdentifier on top of that.

I build this interceptor in its own private helper, createMicronautInterceptor, so start() stays readable. The alternative would be to fold it into the webMethods array, but that array is tied to the order of the webMethods getters and has nothing to do with Netty.

Two pieces are already built in start() and should be shared, not duplicated. The first is the ATEPConstructorArgs that start() currently creates inline in the call to createWebMethodsInterceptors. The second is the TraceContextConfiguration that createWebMethodsInterceptors currently creates inside itself. I hoist both into locals in start() and pass them to both helpers, which means createWebMethodsInterceptors gains a traceContextConfiguration parameter and drops its own construction.

Inside the new helper there are two sharing points. The AsyncTransactionUtil is built from the transaction monitor's config channel, which I reach through entryArgs.getTransactionMonitor().getConfigChannel(). It is used both directly by the interceptor and inside the AsyncPayloadContextMap, so I build it once. The same goes for NettyV4Version: MicronautNettyHttpRequestReflector uses it to pick the URI method name, and the interceptor receives it too.

I add the imports these classes need and extend the Javadoc on start() so it lists the Micronaut entry interceptor.

There are some edge cases. MicronautFrameworkIdentifier decides once, through the reading thread's context class loader, whether io.micronaut.http.server.netty.NettyHttpServer loads, and then keeps that answer. The rule matches every channelRead of every ChannelInboundHandler. Because of that, I expect the interceptor to stay inert for non-Micronaut apps, and the NettyV4EntryInterceptor base returns no payload when there is no HTTP request among the arguments. The reflector returns null on a ReflectionException rather than throwing.

ServiceComponent itself probably has to declare micronautNettyHttpEntryInterceptor(), since the applier calls it through that type. That interface and its other implementations still need a look. The rule applier's bind and apply also have to be wired in wherever the other appliers run.

For tests, I want to cover the injector first. start() should return a component whose micronautNettyHttpEntryInterceptor() is non-null and of type MicronautNettyHttpEntryInterceptor. It should return the same instance on repeated calls, because start() caches the injector. The webMethods getters should still return the same positions as before now that the trace context configuration comes from outside.

At the interceptor level, three cases matter. A Netty 4 HTTP request read by a handler should begin a transaction named after its path. A request carrying the correlation header should continue the upstream transaction. A non-request message should begin nothing.